The receive-goods result handling uses type-derived local names such as `bool`, `jDToast`, `jSONObjectProxy`, `booleanOrNull` and `stringOrNull`. They say what type a variable holds, not what it means, so the success decision and toast code are harder to read than they need to be. The locals should be named for their role, with behaviour left exactly as it is.

In `ReceiveResultRunnable.run`, the local `bool` starts from `this.success`. If that is null, it is derived from whether `this.message` is non-null and contains the localized `R.string.success` string. It then decides whether the order is refreshed: through `postOrderRefresh` for "wait4Delivery", otherwise by id. After that, a `JDToast` shows the message with image 2 whatever the outcome. The name `bool` hides that this is the success decision, so I'll call it `succeeded`, and `jDToast` becomes `toast`. I considered dropping the local and rewriting the ternary, but that would mix a logic edit into a rename. So I keep the expression and the null handling exactly as they are and change only the names.

The same naming shows up next to this class. In `ReceiveFailedRunnable` the toast local becomes `toast`. In `ReceiveGoodsListener.onEnd` the locals become `json`, `success` and `message`, which now match the runnable's fields. Nothing observable changes, so no new test is needed. Any existing check should still see the same refresh and toast behaviour for a true flag, a false flag, and a null flag with or without the success text.